The cap on how many reminder times one medicine can have is called MAX_UPLOAD. That name suggests an upload or network limit, so anyone reading the add and edit forms gets the wrong idea of what the value controls. The name should say it is the maximum number of reminder times per medicine. The comments and docs that mention it should match, and the behaviour should stay exactly as it is.

Utils holds a constant set to 3, documented as the most reminder times one medicine may have. AddMedicationFragment and MedicineEditFramgent each copy it into a field of the same misleading name. In the add form, showTimeDialog inserts a new time at position 0. When itemCount reaches the cap plus one, it drops the last item, which is the placeholder, so no more times can be added. In the edit form, setListReminder appends the "Add" tile unless the stored count equals the cap. The logic is fine. Only the name is wrong, because nothing here has to do with uploading, and the class comment even says "MAX_UPLOAD reminder times".

I'll rename it to MAX_REMINDER_TIMES in Utils and in both fragment fields. I'll update the class doc and the inline comments that walk through the cap-of-3 example, plus the comment in MedicineJobsTest. I'm not adding an alias under the old name, because keeping both would preserve the confusion. Anything else that references Utils.MAX_UPLOAD will stop compiling, so the build will catch missed call sites, but I should still search strings and docs by hand. The existing test already covers the behaviour: three times fill the grid and the "Add" tile disappears. It should pass unchanged.